The reader screen's view model no longer fits the APIs around it, so the reader module fails to build. It calls single-item add and update methods on the bookmark and highlight repositories, but those repositories only accept lists. It calls some shared helpers in a form they no longer offer. Neighbouring reader classes, such as the fragment and the save jobs, need state the view model keeps private. Separately, the highlight palette's delete button has no action: a user cannot remove a highlight from the open book. The module should build again, and deleting a highlight should work.

Right now `ReaderViewModel` writes through `highlightRepository.updateHighlight`, `addHighlight`, `bookmarkRepository.addBookmark` and `updateBookmark`. Each of these takes a single entity. The repositories expose list-based operations, and the jobs next to this class are moving to `addBookmarks(listOf(item))` and `addHighlights(listOf(...))`. The view model should match them. I will wrap each entity in a one-element list instead of adding single-item overloads to the repositories. That keeps one write path per operation, and the jobs already use the same shape.

The helper calls have drifted as well. `lastSegmentBeforeHash` and `copyStream` are now extension functions declared inside `CommonUtils` and `ReaderHelpers`. I will import them as members and call them as `it.lastSegmentBeforeHash()` and `input.copyStream(output)`, as `ScriptInjectionAction` and `BookmarkFunctionHelper` now do. In `getPageNumber`, the spine lookup becomes `indexOfHref`, and `ReadingOrderIndexer` needs `bookRepository` to build the index. The lazy map keeps its SYNCHRONIZED mode, so concurrent first calls still build it only once. The cover and info special cases stay as they are, and `book_info.xhtml` still maps to 2.

The flows need adapting. `BookmarkChangesFlow()` and `HighlightChangesFlow()` are not typed as lists of `EpubBookmark` and `EpubHighlight`, so `stateIn(..., emptyList())` cannot infer a type. I will cast them, with the unchecked-cast warning suppressed. That is cheaper than retyping those flows, though their element types still need a look. `ObserveNotes` now takes a collector and has an `observe()` call. I will drive it from a `flow<List<EpubNote>?>` builder and apply `filterNotNull`, so a null emission never replaces the last good list. `ObservedEntitiesFlow` goes into a `flow<Any?>` that collects into it. All of these keep `SharingStarted.Lazily` on `viewModelScope`.

Visibility changes follow from the callers. `ReaderFragment` clears the query through `viewModel._searchQuery`, so that field must not be private. `_selection`, `_pageIndex` and `scope` are probably written from other reader classes too, so I will open them up as well. The jobs read `bookmarkRepository` and `highlightRepository` from the view model, and that access still needs checking. Exposing the mutable flows is the cheapest way to match existing call sites. The cost is that outside code can push values into them directly.

For deletion, I will add `removeHighlight(highlightId)`. It looks up the `EpubHighlight` in `notes.value` by `highlightId` and passes it as a one-element list to `deleteHighlights`. An unknown id returns without doing anything. One edge case matters here. `notes` starts lazily, so if nothing has collected it yet, its value is still the empty list and the lookup fails silently. The fragment's palette probably subscribes before a delete can happen, but that is worth confirming. The fragment's new `dismissPopupsAndRefresh` should run after the delete so the page redraws.

Tests should pin down the list-based calls. `addBookmark`, `addHighlight` and the update methods should each reach the repository with exactly one element. `removeHighlight` with a known id should call `deleteHighlights` once with that highlight, and with an unknown id it should not call the repository at all. `getPageNumber` should return 2 for `book_info.xhtml` and return null when the progression is missing. The highlights state should ignore null emissions from `ObserveNotes`.